Null checks in this codebase go through several separate helper classes, each with its own name and its own method names: app.reflect.NullChecks, checks.NullChecks and runtime.NullChecks, with checkNotNull, checkParameter and checkParameterNotNull. Callers have to remember which one to use where. We want every call site to use the Kotlin standard runtime null-check helpers, so there is a single, well-known convention and less duplicated code to maintain.

In ProductClickListener, the click path casts the model to ProductModel or CategoryModel. It calls app.reflect.NullChecks.checkNotNull on the value and then passes it to listener.invoke. For kind 0, a product with no id greater than 0 is skipped, and a null product counts as id 0. For the other product kind, there is no id guard, so a null model reaches the check. Every branch also skips the call when there is no listener. The only change I want here is which helper runs the check. The guards, the order of calls and the comments that describe them stay as they are, apart from naming the new helper. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter and throwUninitializedProperty with the same shapes, so moving to it is a matter of swapping the import and the call names.

The same swap has to happen in the other classes that use these helpers: ProductLongClickListener, ServiceComponent, DismissClickListener, ConnectionFailedListener, the CustomerFragment listeners and TaskRunnable. Calls to checkParameter and checkParameterNotNull become checkNotNullParameter, and the message strings such as "this$0" and "$context" stay unchanged. Once nothing refers to the old NullChecks classes, they can probably be deleted, but I should search for remaining uses first. Tests should confirm two things. A null model for the second product kind still throws before the listener is called. A product with id 0 or a null product never reaches the listener.